The picture-zoom activity has two names that make it harder to read. The local that holds the intent's "imageUrl" extra is misspelled "imagrUrl". The field passed to the Umeng page-start and page-end calls is called "tag2", which says nothing about what it is. I want both renamed to match what they hold, so the code is easier to follow and search. Nothing should change in behaviour. The activity should still close when the URL is missing or empty, load GIFs and bitmaps the same way, and report the same page name to analytics.

Right now onCreate reads the "imageUrl" extra into a local called imagrUrl. If that is empty it finishes and returns. Otherwise it picks a Glide pipeline: a URL ending in ".gif" loads directly, and any other URL goes through asBitmap with the same placeholder and error drawable. Separately, a field tag2 holds getClass().getSimpleName() and is passed to MobclickAgent.onPageStart in onResume and onPageEnd in onPause. The typo and the vague name are the whole problem. Someone searching for "imageUrl" misses the local, and "tag2" hints at a second log tag when the field is really the analytics page name.

I'll rename the local to imageUrl, matching the extra key, and the field to pageName, since that is its only use. Nothing else changes. The string key stays "imageUrl", so callers are unaffected. The field's value is still getSimpleName(), so Umeng sees the same page name as before. I want to catch every use: the isEmpty check, the endsWith test, both Glide load calls, and both MobclickAgent calls. If I miss one, the code won't compile.

I'm making the same kind of cleanup alongside in the report screen, where a one-letter Intent local becomes a descriptive name. There is no new logic to test, so the checks are that it still compiles and behaves as before. A missing extra should still close the screen. A ".gif" URL should still take the non-bitmap path. Page start and end events should report the unchanged class simple name.